Submitting a grievance from the apply-grievance screen fills the request with the wrong values. The contact number, the second text field, the student's name, the college, the user who creates the request and the dates are placed where the grievance service does not expect them. Some values come from the wrong profile fields, such as the programme id being used as the creator. The screen's browse-file and apply buttons also need to be wired to the current layout. Grievances should reach the service with each value in its proper field so that requests are recorded and attributed correctly.

Right now the click handler builds an `ApplyGrievance` and fills it through setters whose names do not match the service-request shape. The department, incharge and area go to plain `setDepartmentId`, `setInchargeId` and `setAreaId`. `contactNo` goes to `setContactNo`, `str3` goes to `setAddress`, and `str5` goes to `setServiceDetails`. The student's name comes from `getName`. The admission number and programme id are copied over, and `createdBy` is also filled from `getProgrammeId`. Before sending, it resets an id, a status and a remark. The file name and extension start empty and are replaced when `attachedFile` is set.

The cause is that these accessors describe a different record from the one the grievance service accepts. The backend wants a service request: service department, incharge and area ids, a mobile number and an alternate mobile number, details, a request date, the requester's name, a college id, created-by and modified-by user ids, a modified date, IP and MAC fields, and a document type and document file name. Sending the programme id as the creator, or the admission number where a college id belongs, gives records that look valid but are attributed wrongly. The second text field, `str3`, is probably the alternate mobile and not an address, so it belongs in that slot.

I will re-point every assignment at the matching service-request field and leave the flow alone. That means the same null checks through `MapFactory.checkNotNull`, the same `Common.formatCurrentDate(dateFormat)` calls, and the same attachment branch. I could keep the old names and translate them at serialisation time, but that keeps two vocabularies for one record and hides which form value ends up where. Renaming at the call site keeps the mapping readable. The name now comes from `getStudentName`, the college from `getCollegeId`, and both `createdBy` and the modified-by field from `getUserId`, and the comment saying so changes with them. The three resets become clears of the registration id, IP address and MAC address. The second date call fills the modified date and no longer fills a created date.

Some edge cases matter here. With no attachment, the document type and document file name must stay empty strings and must not be null. With an attachment, the document type keeps its leading dot, so "notes.pdf" gives ".pdf", and the document file name is the file's own name. The extension is cut with `lastIndexOf` on the name, so a file name with no dot still needs a look before I rely on it.

Outside this handler, the `ApplyGrievance` model needs the new accessors and the clear methods. `StudentProfile` has to expose `getStudentName`, `getCollegeId` and `getUserId`. The layout binding has to provide `tvBrowseFile` and `btnApplyGrievance`, which replace the listeners set on `labelLastName` and `submitButton`. `ReportViewModel2` should expose its department, incharge, service-type and status LiveData through getters, and the observers should use those getters instead of the fields. The feedback fragment is being aligned to its own API in the same way, so I will keep the naming style consistent there.

A test should build the request from a known profile and form input, then check each field. The mobile number should equal `contactNo` and the alternate mobile should equal `str3`. `createdBy` and the modified-by field should both hold the profile's user id, and the college id should come from the profile. The request date and modified date should both be filled. The document fields should be empty with no attachment and should give ".pdf" and "notes.pdf" for a "notes.pdf" attachment. It should also check that tapping the browse and apply buttons reaches this fragment's click handler.